The binding classes pick out their variables in setVariable by comparing against literal integer ids such as 6, 7 and 11. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. The bindings should follow whatever ids the generated table assigns.

In this item binding, setVariable assigns the CoverImagesInfo item when the id is 6 and the OnItemOnClickListener when it is 7. Any other id sets variableSet to false. Those numbers are positions in the BR table, which is regenerated and can shift. When it shifts, setItem and setListener stop being reached, nothing fails at compile time, and clicks on iv go through _internalCallbackOnClick with stale or null values. I'm comparing against BR.item and BR.listener from com.ralronor.BR instead. That makes the compiler resolve the ids, and a renamed variable shows up as a build error.

The same problem shows up in many other bindings that hardcode 11 for viewModel, so they switch to BR.viewModel in the same pass. Some of them have comments that still say "11", and those probably need rewording. The setters themselves probably notify with literals too and should be checked. A test should confirm that setVariable(BR.item, …) and setVariable(BR.listener, …) return true, and that an unknown id returns false.